When a coach enters a past game's final score from the game details menu, the score is saved but the details screen does not display it. The details screen should show the recorded result (for example "W 3-1") right after saving, so the coach can confirm it.

Today the test for Job 31 opens a past game against "Ravens", enters the score through the dialog, and checks that the backend stores points_for_opponent as "1" and, once the dialog closes, formatted_results as "W 3-1". Nothing checks what the screen shows after that. The gap is probably that the details view does not re-render from the updated event, or has no header that includes the score. The fix belongs in the event detail screen, which needs to refresh after a successful save and render its post-game report tab header through the event_detail_tab_pgr_header_with_score string using formatted_results.

The test should pin down the visible outcome, not only storage. After the dialog closes, it should wait for Screen.shows on that formatted header with "W 3-1", and it should build the expected text from the resource string, not hard-code it. It needs a wait instead of a direct assertion because the refresh may land after the dialog dismisses. The doc comment should also change to say the score is both stored and shown.